ActionPanel.remove(widget) ignores widgets in the center region. Calling it on a center widget leaves that widget on screen. The container is also hidden once left and right are empty, even while center still holds widgets. Removal and hiding should cover all three regions.

Right now remove() tries left.remove(widget) first and falls back to right.remove(widget). The center panel is never consulted, so asking to remove a center widget is a silent no-op. The visibility check after it only looks at left.getWidgetCount() and right.getWidgetCount(), which causes two problems. A panel holding only center content gets hidden as soon as the sides empty out. A panel whose sides are empty gets hidden even though its center widget, which should be gone, is still attached because it was never removed. The comment on the method even records this as the intended behaviour, so it has to be rewritten too.

The fix is to extend the existing short-circuit chain. It tries left, then right, then center, and stops at the first region that actually held the widget. The empty check should then require all three counts to be zero before calling container.setVisible(false). I'm keeping the early-exit style rather than calling remove on every region, because a widget lives in only one parent. Tests should cover several cases: removing a center widget detaches it, and the container stays visible while any region still has children. The container should hide only after the last widget across left, right and center is removed. Removing a widget the panel never held should not hide a non-empty panel.